The phone verification module no longer builds against its dependencies. The shared network error mapper has moved to a different package and its mapping functions have been renamed. The config region and endpoint key values are now read as properties rather than through getter calls. The OTP interactors and the repository implementation are also declared internal, so code outside the module cannot reach them. Please bring the module in line with the current APIs and make these classes public. OTP request and validation should behave exactly as they do now.

ValidateOTPInteractor works out a region in a fixed order. It takes the explicit buildRegionParam first. Failing that, it reads the stored "Region" preference, defaulting to configValues.getRegion() and parsing it with asBuildRegion. If that still gives nothing, it returns OTPState.NetworkError. It then builds a Bearer-prefixed token and reads the VALIDATE_OTP endpoint through getVal(). Error results are mapped through mappers.NetworkErrorMapper.mapApiError and mapUnknownError. RequestOTPInteractor uses the same three APIs and OTPRepositoryImpl uses getVal(), so all of them fail to compile.

The fix is mechanical, and I want it to stay that way. I switch the import to errormapping.NetworkErrorMapper and call apiErrorCode and unknownErrorCode, still passing the response and ExceptionUtils. Region becomes the property configValues.region. The endpoint key becomes Constants.EndpointKeys.VALIDATE_OTP.`val`. The backticks are needed because the property is named val, which is a Kotlin keyword. I could add local shims that keep the old getter names, but that would hide the new API and leave dead wrappers behind, so I call the new names directly. I also update the comments that still mention configValues.getRegion(), so they don't describe a call that no longer exists.

I drop internal from ValidateOTPInteractor, RequestOTPInteractor and OTPRepositoryImpl. Probably another module, or its DI wiring, needs to construct or inject them. Making them public only widens access and changes no logic. Edge cases stay as they are. A region that fails to parse still returns NetworkError. A missing endpoint key still becomes an empty string. A token that already has "Bearer " is not prefixed twice. I still need to check that the renamed mapper functions return the same error codes as the old ones. Tests should pin down that an explicit region wins over the stored one, and that an unparseable stored region gives the "Cannot find Build region" error. They should also check that ApiError and UnknownError both come back as OTPState.Failure carrying the mapper's code. The other files that use the old names still need a look.